The password-change screen reads the signed-in account from the application object under an accessor name that is being replaced as part of a broader accessor renaming. It needs to keep showing the account and sending it in the modify-password request once that renaming lands, so the screen still builds and behaves as before.

Today ModifyPasswordActivity calls BaseApplication.getInstance().getAccount() in two places. One sets the account on ModifyPasswordParam before the user service call. The other fills accountingView, falling back to R.string.na_string when the value is empty. The application class is renaming its accessors to more explicit names. getDeviceId becomes getSelectedDeviceId, and on the login side setAccount becomes setUserAccount and setServerIp becomes setServerUrl. Because the login flow now stores the account through setUserAccount, this screen has to read it back through the matching getter, getUserAccount.

I am changing only the accessor name at both call sites. The empty-account fallback and the fromLogin branching stay as they are. It is worth checking other callers of the old getter. A test should confirm two things: an account set at login appears in the view, and the same account reaches the request parameter.